After the favourites screen is recreated from saved state (for example, when the process is killed in the background), tapping a favourite discount does nothing, and the empty-state message is probably lost too. Taps should still open the discount details after restoration, as they do on first launch.

FavoriteActivity reuses the fragment restored under TAG and skips the builder. The builder is the only place the activity's DiscountListListenerImpl is handed over, so a restored FavoriteDiscountListFragment gets no listener from the activity. In onViewCreated the fragment wraps whatever `listener` holds. If that is not already a FavoriteDiscountListListener, it is stored as parentListener, and favourite events are tracked before being forwarded to it. After restoration there is nothing from the activity to forward to, so onDiscountPressed never starts DiscountDetailsIntent.

The listener is not part of the saved state, so I create it once in the activity. I pass it to the builder when the fragment is new, and through setListener when it is restored. setListener has to run before the fragment's view is created, so that the existing wrapping in onViewCreated picks it up unchanged. In this file I only update the class doc and the onViewCreated comment so they name setListener as a second source. The test saves the activity state, rebuilds the activity from that state, and checks that tapping "Half-price entry" still opens its details.